The box-link feature checks that screens and helpers rely on, such as whether Bluetooth calling is enabled or whether the map is available, are reached through a class nested inside a display buffer class. Callers like the Bluetooth helper need to query these features from a standalone place for the attached box. Their behaviour must stay the same, including the disconnect and Bluetooth-disabled toasts after a successful pairing.

Today BluetoothHelper imports Display2 from app.buffer and calls Display2.AppFeatures.isBtCallingEnabled() in two places. One is the STATUS_BLUETOOTH_DISABLED branch, which shows a centered long toast when the last pairing result was STATUS_PAIRING_SUCCESS. The other is handleDeviceDisconnected, which calls showDisconnectToast() only when the disconnected device's address matches a non-empty targetAddress and pairing had succeeded. The feature API is being moved into a top-level AppFeatures class in app.buffer. That class holds the box session, its settings as a static box field, and listener registration, and BoxInfoProvider now records the box's model and features. So the nested path has to go.

In this file I only swap the import to app.buffer.AppFeatures and call AppFeatures.isBtCallingEnabled() directly. The surrounding conditions and the order of the checks stay as they are. I am not moving the flag into this helper or caching it, because it should reflect whichever box is attached. Other callers need the same treatment. For example, DashboardViewModel switches from Display2.AppFeatures.mapRenderer to AppFeatures.box for refresh() and putInt. I still need to check that isBtCallingEnabled and isMapAvailable exist on the new class. A test should pin that the disconnect toast fires only for the target device after a successful pairing, and that nothing shows when the feature is off.